In the rescheduled-trains screen, some names hide what the code holds. The field for the ListView is called trainList, which reads like the trains data list. The date helper for the day buttons returns a one-letter variable, f. These names should say what they mean, so the screen and the task that fills it are easier to read and maintain. Behaviour must not change.

Studio_Rescheduled_Trains has a public List called trains, which holds the data. It also has a ListView field called trainList, which is found by R.id.listView and starts out INVISIBLE. With both names on one class, it is easy to read trainList as the data. In getDateForButton, each branch formats the calendar into a String named f. For yesterdayBtn the calendar goes back one day, for todayBtn it is left as is, and any other button moves it forward one day. The method then returns f. I am renaming the field to trainListView and the local to date. The work stays a rename only: the branch logic and dateFormat stay the same, and so does the layout lookup.

The ListView field is package-visible, and RescheduledTrainsTask reaches into it. That task sets the adapter when activity.trains is not null, makes the list visible in showResultViews, and hides it in onPreExecute, so all three spots must switch to the new name or the build breaks. I am making similar renames across other screens at the same time, such as contentLayout in Studio_Train_Cancelled and the dialog title parameter. Any other user of trainList probably needs a look with a project-wide search. A test only needs to confirm that the list still starts hidden and that it becomes visible with an adapter once trains are loaded.